The commodity list crashes when a product has no price. The chosen value is either the activity price or the cost price, and when it is empty the list fails while building the row. The row should still render in that case, showing a commission of zero.

In getView of CommodityListAdapter, the price is the activity price when getIsActivity() is 1 and the state is "2", and otherwise it is the cost price. That string goes to CommodityAdapter.priceText for the price label. It then goes straight into Double.parseDouble, multiplied by the parsed commissionProportion. An empty or null price makes parseDouble throw, so the list crashes as it inflates that item.

I'll guard the commission calculation with TextUtils.isEmpty, which handles both null and "", and fall back to 0. The formatted text then reads 赚￥0.00. This keeps the fix local rather than changing the model getters. I'm leaving the price label as it is, though I still need to check that priceText copes with an empty string. A non-numeric price or an empty commissionProportion would still throw, so that is worth a look. A test should check that an item with an empty price renders with 0.00 commission, and that a normal price still gives price × proportion.